The radar screen keeps its map-based radar view in a field named `winterFragment`. Nothing about winter appears in this screen, so the name misleads anyone reading or maintaining it. The field should be named for what it holds, the map radar fragment, so the code reads truthfully. Behaviour must stay the same.

In `showRadarFragment`, the `winterFragment` field is lazily created via `RadarMapFragment.newInstance(location)`. It is added to the container on first use and shown on later calls. The alternate `radarFragment` is handled separately. The name `winterFragment` has no link to what the field holds. It is probably a leftover, and it makes the show/hide logic harder to follow. Naming it `radarMapFragment` matches the class it holds and sits naturally beside `classicRadarDnButton` and `mapRadarDnButton`.

This is a pure rename, so transaction order, the null check and hide/show behaviour must not change. I need to update every reference in this class, including any hide calls in the other show method that may use the old name. Those should be checked carefully. Nearby classes get similar naming cleanups. A test mainly needs to confirm that switching between classic and map radar still adds the map fragment once and reuses it afterwards.